The payment dialog reads and writes PayConfig's base URL as a bare property, both when applying a custom pay host and when building the scan QR code. It should go through PayConfig's own accessors, so the host override is handled the same way everywhere and the dialog matches PayConfig's API.

Right now, once the view exists, the dialog assigns `mChargeInfo?.payHost` straight to `PayConfig.baseUrl` when it is non-empty. It does this just before `queryOrderStatus(false)` fires the first order request. Later, `onCancel` reads `PayConfig.baseUrl` to pass into `ScanDialog.showQrCode`. PayConfig probably exposes the base URL through an explicit getter and setter rather than a plain Kotlin property. If so, touching the field directly either fails to match its API or skips whatever the setter does. I could reshape PayConfig into a real property instead, but that reaches into another class and its other callers. Switching this dialog to call the accessors keeps the change local.

The ordering must not move. The host still has to be set before `queryOrderStatus(false)`, and the `takeIf { it.isNotEmpty() }` guard stays so an empty or missing host leaves the default alone. A test should pin three things. With a non-empty `payHost`, the first order query uses that host. The QR code in `onCancel` receives the same host. With a null or empty `payHost`, PayConfig's default stays unchanged.